Every registration and authentication request to the ASM carries an ID_KFIDO_REQ_LOCAL_OPTION extension, even when no local option has been set. Its data is then empty, and after a reset the option from an earlier request can still be sent with the next one. When there is no local option, requests should carry only the server-supplied extensions, in their original order. A reset should clear the local option so that nothing leaks into later requests.

In the registration path I build a local Extension from localOption, put it at index 0 of tempExts, and place the parsed server extensions after it. If there are none, local is the only entry. The authentication path does the same, except local goes last when exCnt is nonzero and at index 0 otherwise. Neither path checks localOption, so the extension is always sent, with null data when unset. The reset method clears the send counters but leaves localOption as it was, so an earlier value survives into the next request.

Rather than rework both assembly blocks with their index bookkeeping, I keep building the arrays as they are. I set the data only when localOption is non-null. When it is null, I drop the local slot at the point where the array is handed to setExts: the first element for registration with Arrays.copyOfRange, and the last for authentication with Arrays.copyOf. Because local lands at index 0 when exCnt is 0, which is both first and last, the authentication trim works in that case too. One edge case: with no server extensions and no local option, the result is an empty array rather than null. I still need to check how toJSON serialises that and whether the ASM accepts an empty exts. The registration exception path stays as it is and sends no extensions. I also set localOption back to null in the reset method.

Tests should cover three things. With localOption unset, the request JSON for both operations has no ID_KFIDO_REQ_LOCAL_OPTION entry and the server extensions keep their order. With it set, nothing changes. After a reset, the next request no longer carries the option.